The constructors of PolicySelector and NodeSelector name their third argument `s`, and their Javadoc calls it `s`. That tells a caller nothing about its role. The parameter should have a name that says it is the determining graph, with docs to match, so the API reads clearly and behaves exactly as before.

Today PolicySelector's constructor takes (Graph graph, GraphElement node, Graph s) and passes all three straight to NodeSelector. NodeSelector keeps `graph` and builds its SelectionModel from a KeyedNodePredicate over `s`. The only hint about what `s` means is NodeSelector's @param line, "the determining graph", and PolicySelector's Javadoc just repeats `s`. This is a naming problem, not a behaviour problem. I want the parameter called `determiningGraph` in both constructors, with the @param tags and PolicySelector's summary sentence updated to match.

I'm renaming it rather than only improving the docs because the parameter name is what IDEs and generated docs show at call sites. Java parameter names are not part of the call signature, so callers compile unchanged. Subclasses of NodeSelector probably just pass the argument to super by position, but it's worth checking whether they also use `s` in their docs. No new test is needed. Existing selector tests should still pass, since the same object still reaches KeyedNodePredicate.